The telescope screen's fragment binds its views through the R2 class, and several other modules' base adapters and dashboard chart fragments do the same. The generated view binding for the telescope fragment goes through a project helper, ViewFinder, instead of ButterKnife's own lookup utility. Some classes also import individual R$color, R$layout and R$string classes. We want every module to refer to view IDs and resources in the one standard way, through each module's ordinary R class. Views should still bind to the same IDs, so the screens behave as before.

Right now TelescopeFragment imports com.zaldator.m18telescope.R2 next to R. It annotates each of its fourteen view fields with R2.id constants: ivBack, tvTitle, the three LookupFieldHorizontal lookups, btnSearch, llResult, rvResult, ivLoading, and the empty and error state views. Its TelescopeFragment_ViewBinding already passes R.id values, but it calls ViewFinder.findRequiredViewAsType. The same R2 pattern shows up in BaseAdapter and BaseMultiItemAdapter in m18base and in both DashboardChartFragment classes. The m18common one also imports R$color, R$layout and R$string and calls R$color.colorPrimary. So the annotations and the binding code use two different ID sources and a nonstandard lookup helper, which is fragile and hard to read.

The fix is to make the module's R the single ID source. In this fragment I drop the R2 import and switch every @BindView to the R.id constant with the same name, so each field still maps to the same view. In the ViewBinding class I replace ViewFinder with butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments. Each call keeps its source, ID, description string and expected class. In m18common I fold the R$ imports into a plain R import and use R.color.colorPrimary. I prefer this over keeping R2 and changing the binding code to match it, because the binding code already uses R.id and R is the class resources are normally reached through.

One thing I still need to check is that every R.id named here exists in that module's R, including the inherited empty and error IDs such as tip_empty and root_empty. The remaining ViewBinding lines for this fragment and any other files still using R2 or ViewFinder need the same treatment. The modules should compile, and a test should confirm that binding TelescopeFragment fills every field with a view of the expected type and that the shared adapters' empty and error views still resolve.